In the order-detail handling of the transfer-text screen, reading the first audio's id goes through an explicit cast to AudioInfo. The cast and its import are clutter. The code should read the id straight from the list, with the same behavior.

In handleOrderDetail, when audioType is "1" and the order detail has a non-empty audio list, the code takes getAudioInfos().get(0), casts it to AudioInfo, and calls getAudioid(). It then checks that the id is not empty and kicks off a background copy on ThreadPools.executor. The cast suggests getAudioInfos() once returned a raw or loosely typed list. If it now returns a list typed with AudioInfo, which I still need to confirm in OrderDetailEntity, the cast does nothing. Then the AudioInfo import is only used by that cast and can go.

The simplest approach is to call get(0).getAudioid() directly and drop the import, leaving the audioType, null and isEmpty guards as they are. Keeping the cast "for safety" adds nothing if the generic type holds, and it would hide any later type mismatch until runtime instead of compile time. No other files need to change. The main check is that the class still compiles. Runtime behavior, including the empty-id path, stays the same.